The dialog helper that shows a minor the "no play time left" notice and then logs them out is named just `Dialog`. From the call sites it reads like a generic alert, which hides that it ends the session. It should get a name that says it signs the player out, so nobody reuses it for ordinary messages.

`XyDialogUtils.Dialog` builds a non-cancelable AlertDialog with the given message. Its own doc comment describes it as the notice for a minor with no play time left, followed by logout. In `XyLoginControl` it is called when count_open or night_open_sign_out is 1, remained_ts is 0, and age is above 0 and below 18. In `HandlerThreadUtils` it is called from the delayed task, falling back to the SDK context if the starting activity is finishing. Neither call site hints that the player is signed out. I rename the method to `signOutDialog` rather than adding a second, differently named method, because two names for the same dialog would leave the ambiguity in place.

This is a pure rename. Behaviour, arguments and dialog content stay the same, so a test only needs to confirm the build compiles. The logout path should still fire from both the login check and the delayed handler. Every caller has to move to the new name. These two are the ones I know of, but I still need to search the project for any other references to `XyDialogUtils.Dialog`.